Several compose call sites in this section still go through helpers with opaque short names: lv4 for the progress bar, h53 for the weighted layout modifier and mz7 for the lazy list. Anyone reading the code has to guess what each call draws. I want these references to carry descriptive names, consistently across every file that uses them, so the UI code can be read and reviewed at a glance. Behavior must stay exactly the same: arguments, group keys, flags and rendering unchanged.

In ComposeSectionLambda2 the loading branch calls lv4.c with a full-width fraction modifier, a color and the 54/28 flag pair. That call sits inside the replaceable group keyed 98628958, which the comment says is kept apart from the idle branch. Further down, the weighted row child is typed as h53 and comes from OutlinedCodeSteps.i. The list body is emitted through mz7.a with flags 24960 and 490. The logic is fine. Only the names are unreadable: nothing at the call site says that lv4.c draws a linear progress indicator or that mz7.a lays out a lazy list.

I am renaming the types and entry points, not wrapping them. An extra layer of local wrappers would mean two names for the same thing and a second place for the call signatures to drift. The names I am using are ProgressIndicatorBridge, LayoutWeightModifier and LazyListComposables. Each one is a direct rename, so every parameter, default-mask integer and group call stays exactly as it is. The risk is a single missed reference. RoutedLambda uses mz7.b and lv4.c. SalesUiComponents constructs h53 directly. Other files rename kv0, mf5, io8, gz7 and related helpers the same way. All of these have to move together or the build breaks. The return type of OutlinedCodeSteps.i probably needs its declaration updated too, and I still need to check that.

The compiler is the main check here. A build with no unresolved symbols is the first thing to confirm. Beyond that, any existing UI or screenshot test of the loading and idle states should produce identical output. The progress bar should still appear only inside the 98628958 group, and the list should still render its items with the same padding and spacing.